In ReelSizeFragment, the private helper that shows the "exceeded the limits" error dialog is named limit_check_dialog, in snake_case. That breaks the Java camelCase convention used by the rest of the class, and the name reads like a check rather than something that displays a dialog. Please rename it so the name says it shows the limit dialog and matches the class's naming style. Behavior must stay exactly the same: the same dialog, shown under the same conditions. This is a readability cleanup only.

The helper is private. It sets hasValidValues to false and builds an AlertDialog titled "Error". Its doc comment says only phaseCalculation uses it, for limit failures. It is called when the filtered tmpReelDetails list ends up empty, and again when the first entry of finalList exceeds a non-empty SetLimits.limitFlamge, limitWidth or limitWeight. In those three limit cases, reelTypeFinal is also cleared before returning. The only problem is the name. The snake_case spelling stands out in a camelCase class, and "check" suggests it does validation, when it only clears hasValidValues and shows the dialog.

I'm choosing showLimitDialog because it says what the method does and fits Java style. I'm leaving the body, the doc comment and every call site's logic untouched, so the rename stays a pure refactor. The misspelled field limitFlamge is also odd, but it lives on SetLimits. Renaming it would reach beyond this file, so I'm leaving it alone for now.

Because the method is private, every caller has to be in this class. I need to update the declaration and all six calls: the three empty-list returns and the flange, width and weight checks. Afterwards, a search for the old name should come up empty. A reflection lookup or string reference is unlikely but still worth a quick grep. No new test is needed beyond a successful compile. Any existing test that triggers a limit failure should still see the same "Error" dialog and find hasValidValues set to false.